The data centre's calorie figures appear as bare numbers such as "380千卡" in the cumulative summary and the period views. Nothing marks them as energy consumed, and the shared practice-record card leaves out calories entirely. Each calorie figure should read as consumption ("消耗…千卡") in the summary, the period views and the share card. Tapping a course listed in the practice record should open that course's share page. A course finished in the player should then show up in the data centre's completion count.

Right now the data centre shows the cumulative header as "累计训练 | 45分钟 | 完成3次 | 运动2天 | 380千卡". The day view shows "今日训练 | 25分钟 | 完成2次 | 200千卡". Neither calorie figure says it is consumption. The PracticeRecordShareActivity opened from the three-dot menu shows only the period title and the minutes. Practice record rows such as "全身燃脂HIIT" are listed, but the current test never taps them, so it pins nothing about where they lead. I want the wording "消耗" in front of the calories in both the summary and the period view. The share card should carry a "消耗 | 200千卡" pair next to "今日训练 | 25分钟", so the shared image gives the same facts as the screen.

I'd prefer one consistent label over changing the number's unit text separately in each layout. The label and the value should live together, so the day, week and cumulative views can't drift apart. For the share card, the calorie value probably has to be passed along with the minutes when the menu's share action starts PracticeRecordShareActivity. Otherwise the card has nothing to show. The record row click needs to start CourseShareActivity for that course, and the row's name needs to reach the share page.

The test should pin down four things. The summary and day view both carry "消耗" with their figures. Tapping "全身燃脂HIIT" opens CourseShareActivity showing that title. The share card shows "消耗 | 200千卡". The existing report URL and WeChat-missing toast checks keep holding. Separately, the player test should open DataCenterActivity after a finished course and see "完成4次". That confirms the new session joins the three seeded ones.